The service delegates still wrap every typed JNDI lookup and every typed Spring bean fetch in an explicit cast to the type they already asked for. These casts add noise, repeat the type twice on one line and hide that the call is already typed. Clean them out of the delegates, keeping the same behaviour.

In EventMgmtServiceDelegate the non-WebSphere branch calls jndiTemplate.lookup with the name and EventMgmtServiceExtended.class, then casts the result to EventMgmtServiceExtended. readObject does the same with SpringBeanFactory.getBean("EventMgmtServiceEJB", EventMgmtServiceExtended.class). The comment above the lookup says the typed lookup checks the type itself. If both methods are generic and return the requested type, which I still need to confirm for SpringBeanFactory, the casts do nothing and can go. The WebSphere branches that go through PortableRemoteObject.narrow, or through a plain Object, have no typed call, so their casts stay.

The same pattern shows up in the other delegates (AccessPolicyService, Scheduler, PolicyTypeManager, HarvestCatalog, SILService and the rest), so I clean them all in one pass. Nothing changes at runtime: a wrong binding still fails inside lookup with a NamingException and goes to the existing catch. The check will be that everything compiles without unchecked warnings. The existing tests for deserializing and looking up the delegates should pass unchanged.